The callback interfaces in CameraListeners have generic method names that do not match what the camera code actually reports. VideoCallback really carries low-light capture events, CaptureCallback carries burst events, PhotoCallback carries HDR events, PreviewCallback carries panorama events, and ParameterChangeCallback carries camera-open results. Anyone implementing these listeners has to guess which event arrives in which method, and that is easy to get wrong. Every callback should be named after the event it delivers, with its doc comments matching, so that the Camera1 and Camera2 handlers and their listeners read the same way.

Today CameraListeners declares a set of nested callback interfaces whose method names are generic or misleading. VideoCallback has onStart, onPause, onStop, onError and onVideoFrame. CaptureCallback has onCaptureStart through onCaptureCancelled. PreviewCallback has onPreviewReady, onPreviewFrame, the focus-lock methods and onSwipe. ParameterChangeCallback has onControllerReady(CameraController) followed by a series of onParameter* methods. SettingsCallback has onBinningChanged, onZoomChanged and similar. The handlers that drive these interfaces use them for different things. The command handler dispatches takeLowLightCapture and takeHdrCapture. The Camera1 facade's open-failure path switches on an error code and calls methods such as onAlreadyOpened on its open callback. So the interface names describe something other than what flows through them.

The cause is a naming gap, not a behaviour gap. I want each method named after the event it carries, keeping the slot order and signatures where they already fit. VideoCallback becomes the low-light callback: onLowLightCaptureStarted, onLowLightShutter, onLowLightCaptureCompleted, onLowLightCaptureFailure and onLowLightImageCaptured. Its doc comment should then talk about low-light images instead of video frames. CaptureCallback becomes burst-oriented, with onBurstStarted, onBurstStopped, onImageCaptured and onShutter. PhotoCallback gets the Hdr prefix and PreviewCallback gets the Panorama prefix. ParameterChangeCallback becomes the camera-open result set. It takes a CameraDelegate in onCameraOpened, and onCameraOpenFailure carries the int code. StateCallback becomes the preview lifecycle, and its javadoc has to name onPreviewPrepareFailure and onPreviewStopFailure as the int failure notifications and onPreviewStartFailure as the one that also carries the exception. SettingsCallback turns into setter-style names such as setExposureLocked, setAwbLocked and updateFlashEnabled. RecordingCallback, TagCallback, MessageCallback, ErrorCallback, StatusCallback, ActionCallback and DataCallback get the same treatment. The exposure and focus-state callbacks also get more precise single names.

The interface names themselves could be renamed too, for example VideoCallback to a LowLight name. But the handlers already import these nested types by name, such as CameraListeners.VideoCallback, StateCallback and SettingsCallback. Renaming the types would spread the churn much wider. Changing only the methods keeps the imports stable while making each call site self-describing.

Apart from one, parameter types must stay exactly as they are so implementers only have to rename, not rework. One detail needs care: ParameterChangeCallback's first method switches from CameraController to CameraDelegate. That matches the facade, which now holds a CameraDelegate as its camera device. A few comments still refer to the old meaning, such as "Preview related callbacks" above PreviewCallback and "Interface for failure callbacks" above ErrorCallback. These need a look as well.

Because these are interfaces, every implementer and every caller has to move in the same change or the build breaks. That includes the Camera1 and Camera2 command handlers and the Camera1 facade's open-failure switch, which probably maps code 2 to onCameraAlreadyOpened. It also includes whatever UI or module code implements these listeners. Those same handlers are also moving their state listener lists to LifecycleListeners and cleaning up imports, so I'll keep these edits consistent with that. Anything that implements only the old names would fail to build, since the new names are abstract interface methods, but I'll still search for each old name and not rely only on the compiler.

A test should pin down the mapping, not just that the code compiles. The most useful checks are a fake ParameterChangeCallback fed through the facade's open-failure path, verifying each error code reaches the matching onCamera* method, and a fake StateCallback verifying that prepare, start and stop failures land in the right slot with the int state and, for start, the exception passed through unchanged.